When SureDialog's title is set with a size through setTitle(title, size), the text appears but the size is ignored, so the title renders at the layout's default size. The title should display at the requested size. The dialog's view lookups should also use the project's current resource helper call.

Today setTitle stores both title and titleSize, and a comment admits that titleSize is stored but not applied. When the view is built, the code sets the title text only if the title is non-empty and never reads titleSize. The fix is to apply the size in the same branch that sets the text. Tying the two together keeps the rule that an empty title leaves the layout's default untouched, size included. That also avoids forcing a stored size, possibly zero if setTitle was never called with one, onto the default title. After that, the stale comment in setTitle should go.

In the same pass I switch the findViewById lookups from ResourceHelper.getViewId to ResourceHelper.getId, matching the other dialogs and view controllers that are moving to getId. I still need to confirm that every remaining getViewId call site is updated. A test should check that a non-empty title with a size shows that text size, and that an empty title keeps the layout's text and size.